CSV-to-SQLite migration mishandles two kinds of input. A quoted field that spans more than one line, such as a note containing "riga uno" and "riga due" on separate lines, is broken into separate records instead of staying one value. A short record that has fewer fields than the header should leave its missing columns null, but today it can pick up values from the record inserted before it. Migrated tables should hold exactly one row per CSV record, with multi-line text kept as it is and missing fields left empty.

Right now CsvMigrationSource reads each table file with Files.readAllLines, so every line break becomes a record boundary, even one inside double quotes. A record like N1;"riga uno followed by riga due" ends up as two broken lines. I will read the whole file as text and split it myself. I keep a quoted flag that flips on each double quote, and I end a record only at a \n seen outside quotes. A trailing \r is trimmed off the record, but a \r\n inside quotes stays part of the field. Doubled quotes flip the flag twice, so they come out balanced. I still skip empty lines, so the final empty piece after the closing line break does not count.

The short-record problem sits in SQLiteMigrationOutput.insert. It reuses a cached PreparedStatement and only sets the first values.size() parameters. Any later parameter keeps whatever it held from the previous execution. Calling clearParameters before binding fixes this. I should check that the driver then binds unset parameters as NULL. The test will confirm that, since it expects N3=null.

For the test I add a note.csv to migrationCopiesCsvIntoSqlite. It has a multi-line quoted value with CRLF inside, then a normal row, then a short row that has only a code. The total and processed counts both rise from 3 to 6, which shows the multi-line record counts once. Reading the rows back with group_concat, ordered by COD, pins down several things at once: the embedded \r\n is kept, there is one row per record, and the short row has NULL in NOTA rather than "ultima".